Photo lookups for a task field go through different DAO entry points depending on the widget. PhotoShootGroup reads through dataDao().getPhotoList, while the map and virtual photo views use the photo DAO. All photo-row access should go through the photo DAO under one consistent taskId-plus-fieldName query, so the widgets stay in step.

PhotoShootGroup gets its photo rows in two places. loadPhotos rebuilds the cards, and deletePhotoRecords collects the ids to send in the delete request. Both call CommunityDatabase.getInstance().dataDao().getPhotoList(taskId, getFieldName()). TaskMapView and VirtualPhotoShootView instead use getPhotoDao(), and their query and delete methods are being renamed to queryByTaskIdAndFieldName and deleteByTaskIdAndFieldName. If PhotoShootGroup keeps the generic data DAO, photo access stays split across two DAOs, and any filtering or ordering difference between them would make the widgets disagree about the same field.

I'll point both call sites at getPhotoDao().queryByTaskIdAndFieldName with the same arguments. Both already handle a List<CommunityEntity>, so the surrounding code stays as it is. I still need to check two things. First, whether getPhotoList on the data DAO returns rows in the same order, because loadPhotos tracks a lastPhoto. Second, whether getPhotoList is still used anywhere or can be dropped. A test should confirm that loadPhotos and deletePhotoRecords see the same rows for a given taskId and fieldName as the other views, including when there are no photos.